Several Robolectric test classes each repeat the same setup by hand. They start and stop the backend stub, set and clear the backend URL property, wait for the web service, then register an anonymous user or sign one up. The copies drift apart and bloat every test. I want that setup written once and shared, so each test reads as just what it checks.

In PushNotificationServiceTest, startBackend puts the result of BackendStub.start(0) into the "dradetro.backend.url" system property, and stopBackend stops the stub and clears that property. The test body then waits for DradetroRepo.get().isWebServiceReady(), builds a WelcomeViewModel and calls registerAnonymousUser. It waits until the register status LiveData has a value and asserts RegisterOpStatus.SUCCESS. IsiTestActivityTest, ProfileFragmentTest and DradetroRepoBackendTest carry the same block, and some also have their own signUp helper and a userRow lookup. TestHost already exists and holds await, so I'll give it shared startBackend, stopBackend, registerAnonymousUser, signUp(name, email, password) and userRow helpers, and point every class at them. Then this file no longer needs the RegisterOpStatus or WelcomeViewModel imports.

registerAnonymousUser has to keep the wait for the web service, because DradetroRepoBackendTest loses its @Before that did that wait. It also has to keep the SUCCESS assertion, so a failed registration still fails the test right there and not later at getAuthToken. ProfileFragmentTest drops its cached backendUrl and reads the system property instead, so startBackend must still set that property. The current assertions should keep passing without any change.